The trip screen's callbacks interface now declares many callbacks the trip screen uses, such as completing or editing a trip, SOS, zooming, waiting-panel and payment-contact actions, and a generic event report. The order screen's analytics tracker doesn't implement them, so it no longer satisfies the interface. It should implement all of them. Events the trip's view model names should actually be logged with their label and value.

OrderScreenAnalytics implements OrderScreenCallbacks, and today every override, like onShareClick, onRateClick and onCallbackRequest, does nothing. Its doc comment says no events of the trip screen are known yet. The interface is gaining a block of trip-screen callbacks: completeTripClicked, destinationPanelShown, the zoom and wait-time callbacks, the track… payment ones, logTripOpened, logEvent, and others. The class has to override each one or it won't compile. For all but one I don't have event names, so the honest thing is empty bodies, matching the existing style. I don't want to invent event strings.

logEvent is different because the view model supplies the event name itself. So I can forward it to analytics.logEventWithParams under that name, with a map holding "label" and "value". Label is nullable and value is Any?, so I'll use label.orEmpty() and value?.toString().orEmpty(). That way the map always carries strings and never null. The context parameter isn't needed for this. I'll also update the class's doc comment to mention the logEvent exception.

A test should check three things. logEvent passes the event name through and maps a null label or value to empty strings. A non-null value arrives as its toString(). The other new callbacks log nothing.